The public player controller interface still speaks in the old GL surface and effect types. The implementation and the playback thread have moved to the core viewport type and to timeline entries, so the interface no longer matches them. It needs to line up again so the SDK builds and callers see one consistent contract.

Today `PlayerController` declares `getGlRenderer()` as returning `GlSurface?` and `applyEffect` as taking an `Effect<*>`. Around it, the effect model has moved to `TimelineEntry`. `PlayerThread.setEffectTrack` now takes a `TimelineEntry<?>`, and the handler casts message 19 to that type. `PlayerControllerImpl` now returns `playerThread?.viewport` and forwards the effect to `sendEntry` or `sendEntryFromBottom`. Because the interface still names the old types, the overrides no longer match. The fix is to swap the two imports and the two signatures to `Viewport` and `TimelineEntry<*>`.

I keep the rest of the interface as it is. I also keep the return type nullable, because the implementation documents null before initialize and after release. I could make `getGlRenderer` generic or return the thread itself. Both would leak internals, and `Viewport` is the narrower core type. Every caller of these two methods still needs a look: code that passes an `Effect` or expects a `GlSurface` back will break. A test should pin down three things: targets 0 and 1 route to the right handler calls, `getGlRenderer` is null before initialize, and it is non-null once the thread is up.